Several presenters call the reactive library through short, unclear names: imports like r1.i0_2, r1.n0_2 and v1.o_2, and operators like Y3, u5, W0, G4, I3, f3 and a. Nobody can tell from reading the code what a chain does, and changes are risky because of it. The file-manager presenter and the others around it should use the standard RxJava 3 types and operator names instead, so the chains read plainly. Behaviour must stay exactly as it is today.

In dealWithFile the presenter asks fileService to carry out the action, then passes the result through ResultChecker. When ResultChecker throws, the u5 handler issues a CANCEL and retries. After that it chains getDealResult and subscribes FileActionObserver. cancelFileAction subscribes CancelResultObserver to a CANCEL request. The chain is simple, but every step goes through an unclear name, so the only way to check the retry logic is to guess. The same names turn up in LivePresenter, TimePickerPresenter, DeviceConnectInfoPresenter and SetManagerPresenter. From how they are used, Y3 is map, u5 is retryWhen, W0 is concatMap, a is subscribe, G4 is onErrorResumeNext, I3 is just, and f3 is fromIterable. The Observer callback c is onSubscribe.

I keep the short names as import aliases of the real RxJava 3 types: Observable as i0_2, ObservableSource as n0_2, Function as o_2, Observer as p0_2 and Disposable as e. I only rename the operator calls and the Observer callback c. That way ErrorToUnit, TimeListFlattener and the anonymous observers compile without changing their declarations, and the rename stays one-to-one and easy to review. Aliasing Function also avoids a clash with Kotlin's own Function type. Renaming the aliases across each class is a possible later step, and it would make this pass noisier. The mapping has to stay exact, for example I3 becomes just everywhere, so that no chain changes meaning. I am not touching the retry semantics in this pass.

A test should pin down the order of dealWithFile. A RuntimeException from ResultChecker triggers a CANCEL with the same cmdKey and a retry. getDealResult runs only after a successful result. An unknown action name throws before any request is made. cancelFileAction should dispose tasks and then subscribe the cancel observer.